When a SkeletonActor draws a skeleton other than its own, region attachments show up in the wrong place. They are shifted by the actor's own skeleton position instead of the position of the skeleton being drawn. Attachments should line up with the skeleton that is actually rendered.

The offset for a region attachment is built from the slot's bone world position, the attachment's local x and y scaled by the bone's scale, and a skeleton base position. The base comes from this.skeleton.getX() and getY(), which is always the actor's own skeleton. The slot and bone, though, probably come from the skeleton being iterated, which is in scope under the name `skeleton`. When that skeleton is the actor's own, the two agree and nothing looks wrong. When a different skeleton is drawn, the attachment picks up the wrong translation, and the error equals the gap between the two skeletons' positions.

The fix is to read the base position from the same `skeleton` whose slots are being drawn. That keeps the bone world coordinates and the base position from the same object. Keeping this.skeleton and adjusting it afterwards would just recreate the mismatch. The rest of the calculation, such as worldWidth from the attachment and bone scale, needs no change. I still need to check whether other places in this method mix this.skeleton with the rendered skeleton's bones.

A test should draw a second skeleton placed away from the actor's own and confirm that the attachment offset follows that skeleton's getX and getY. It should also confirm that drawing the actor's own skeleton gives the same result as before.